The face detector wrapper misbehaves around its lifecycle and on rotated frames. If release or stop happens while the detector is still being built in the background, the finished detector is stored anyway and never closed. When detection throws, the wrapper only marks itself released and leaves the native detector open. The flag and reference are shared across threads without any visibility guarantees. On frames tried at a sideways rotation, the reported face rectangle has width and height swapped. Detectors should always be closed exactly once, and rectangles should match the frame's orientation.

The constructor builds the c_2 detector on the task executor and assigns it straight to faceDetector. Meanwhile release() and stop() can run on another thread. If stop() runs first, it sets detectorReleased, sees a null faceDetector and does nothing. The background task then stores a live detector that nobody will close. The catch block in detectFaces only sets detectorReleased = true, so after a failure the detector is skipped but never closed. Neither field is volatile and nothing is synchronized, so other threads may not even see the flag change.

I want one lock, the wrapper instance, to cover the released-check and the assignment together. I'll make release() and stop() synchronized. The background task builds the detector into a local variable first, then inside synchronized(this) it either closes it with detector.a() and returns if detectorReleased is already set, or publishes it. Building outside the lock keeps the slow construction from blocking release. In the catch block I'll call stop() under the same lock, guarded by !detectorReleased, instead of just setting the flag. That way the detector is actually closed and a second failure doesn't close it twice. I'll mark both fields volatile because detectFaces reads them without taking the lock.

Separately, the rectangle always uses face.b() for height and face.e() for width, whatever the rotation tried. When angle is odd, which is probably a quarter turn, the axes are swapped, so I'll swap the two values in that case. Tests should check three things: a release that happens before construction finishes leaves the new detector closed; an exception during detection closes the detector once; and an odd angle yields swapped width and height.